In DataDetailActivity, several parameter and local names don't describe what they hold, which makes the code harder to read and maintain. Both empty-data callbacks name their exception reason `explosionfield`. The EventBus handler names its incoming message `pw`. The success callback uses `t` for the result and `b` for the cast response. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same event strings, same tag branching, same casts. Clearer names make later edits to these callbacks less error-prone.

The activity has four places where a name hides what the value means. Two anonymous OnEmptyDataListener implementations, one passed to mPresenter.getMoreinfo and one to mPresenter.getAppDetail, take a BaseObserver.ExceptionReason under the unclear name `explosionfield`. Both bodies are empty. The @Subscribe onEvent handler takes an Object called `pw` and compares it to "SHARE", which opens ShareDialogFragment, and to "finish", which calls finish(). onSucceed takes `Object t`, casts it to a BaseResponse called `b`, checks `b.error` against "0" on the favorite branch, and otherwise assigns `b.data` to detailBean.

I'll rename these to `reason`, `message`, `result` and `response`. All are parameters or locals, so the rename stays inside the method bodies. Overridden signatures still match because Java overriding and EventBus subscription depend on parameter types, not names. I'm not adding typed event classes or changing the tag dispatch. That would be a behavioural refactor, and this task is only about readability.

I need to check every use of each old name inside its method, so that no stale `b` or `pw` is left behind. That covers the `response.error` check and the `response.data` assignment in onSucceed, and both equals calls in onEvent. I also have to make sure the new names don't shadow any field of the activity, probably a `message` or `response` field if one exists. Shadowing a field would quietly change which value gets read. If the project compiles and nothing is shadowed, behaviour is the same. No new test is needed beyond the existing build. A quick check that a "SHARE" event still shows the dialog and that a favorite success still shows the snackbar would confirm nothing regressed.